The inner AsyncTask in PostTimeLineFragment that compresses a picked video before upload is named compressorVideo, starting with a lowercase letter. That breaks the usual Java convention that class names are UpperCamelCase. At the places it is instantiated, it reads like a variable or method rather than a type. The class should follow the standard naming style so the fragment is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

The private inner class compressorVideo extends AsyncTask<String,Void,String>. It receives the source Uri string and the output directory, which is DCIM/Camera under external storage. Its dialog is shown in onPreExecute and dismissed in onPostExecute. In the picked-video handling it is constructed twice: once as `compressor` and executed, and once in the OutOfMemoryError catch as `cancel`, where cancel(true) is called on it. The lowercase name is the whole problem, and it also leaks into a comment that says compressorVideo replaces videoUrl with the compressed path. I rename the class to CompressorVideo. I update both `new` expressions, the declared local types and that comment. I don't add an alias or keep the old name, because the class is private to the fragment and so nothing outside it can refer to it. Still, I should search the file for any other mention of compressorVideo beyond these spots.

This is purely a rename, so there is nothing new for a test to pin down beyond the project still compiling. Picking a video should still show the dialog and produce the compressed copy as before. In the catch block the code cancels a freshly created task instead of the running one. That odd behaviour is unchanged by the rename and out of scope here.